ClientConfigItem, like several other DTOs, declares itself Serializable but keeps its values in java.util.Optional fields. Optional is not serializable, so Java-serializing an item with any field set fails, for example when the object is cached or passed through a session. Items should round-trip through standard Java serialization. Each field's distinction between never set, explicitly empty and holding a value must survive, without changing the public getters, setters or API annotations.

Today the class relies on default serialization. Default serialization walks the declared fields description, info1, info2, info3, clientConfigId, name and value. Each one is an Optional, so serializing fails as soon as any of them is non-null. Changing the field types to plain nullable values would break the getters, which return Optional, and the swagger and validation annotations on the fields. Marking every field transient would work, but it clutters the declarations. Instead I declare serialPersistentFields as an empty array, so defaultWriteObject and defaultReadObject handle no fields. Then a private writeObject and readObject push each Optional through the shared OptionalFields helper. Keeping the defaultWriteObject and defaultReadObject calls means a field that later needs default handling can still be listed there. The same pattern goes into the other DTOs with Optional fields, so they all behave the same way.

The write order and read order must match exactly, field by field, or values land in the wrong place. The helper probably has to encode three states: a null field, Optional.empty(), and a present value. The value inside must itself be serializable. That holds for String and Long here, but the helper's contract and its handling of null still need a look. A test should round-trip an instance where each field is null, empty or set, and compare with equals and hashCode.